The operate fragment has fallen behind the shared library it builds against. The operate manager, the config store and the translation callback now use different names: the activity registration, the cutout handler and its get/set pair, the stored "use cutout" setting, and the settings-changed callback that the translate dialog and screen translator now deliver as a result-text callback. The fragment should call and implement the current names so it compiles again. The fast-menu cutout toggle, attach/detach registration and translation credential saving must keep working exactly as they do today.

Today the fragment registers itself with OperateManager in onAttach and clears that registration in onDetach by passing a null cast to ActivityProvider. In toggleFastMenu it first asks OperateManager for a cutout handler. If there is one, it reads a nullable Boolean from it, falls back to the stored OtherConfigStore flag when that value is null, hands the result back to the handler and returns. Otherwise, on P and above, it picks SHORT_EDGES or DEFAULT from the same stored flag. The fragment also overrides onSettingChanged(String), which compares the translate app id and secret against the last pair it saw and saves them when they differ.

The library side has been renamed. FastMenuLayout already calls containsMenu, setTranslateListener and addModeListener. OperateUI now overrides onResultText, and ResultListener declares onResultText(String). The fragment still uses the old names, so it no longer matches. I will map each call to its new name: setActivityProvider becomes setDeviceListener, getCutoutHandler becomes getKeyHandler, getUseCutout becomes getToggleState, setUseCutout becomes onToggle, and isUseCutout becomes isExpandToCutout in both places. The override becomes onResultText.

I am keeping this a pure rename. I will not restructure toggleFastMenu and I will not fold the handler branch into the window branch. The precedence is handler first, then null falling back to the stored setting, then the SDK check. That logic must stay as it is. The detach call keeps its explicit (ActivityProvider) cast on null. setDeviceListener probably has more than one overload, so the cast still decides which one is called. I need to confirm that the ActivityProvider overload still exists under the new name. The @Override on onResultText only compiles if the fragment's interfaces declare that method, so I also need to check which interface the fragment implements for it. The parameter is still named type. The body ignores it and reads the credentials from the store, so nothing changes there.

A test should pin down three things. With a key handler installed, toggleFastMenu sends the handler's toggle state, or the stored isExpandToCutout value when that state is null, and leaves the window untouched. Without a handler, the window gets the matching cutout mode. Calling onResultText twice with the same credentials saves them only once.